The activities, including the results screen `risultato`, extend a base class named only `android.support.v7.app.f` and set up their toolbar through unexplained calls like `a(toolbar)`, `g().a(true)` and `g().a(...)`. Nobody can tell what these do, so this toolbar code is hard to read and maintain. They should read as ordinary support-library activities with self-describing toolbar setup, and behave exactly as before.

In `risultato.onCreate` I find the `Toolbar` by `R.id.toolbar`, pass it to `a(...)`, and then call `g().a(true)` and `g().a(getString(R.string.risultati))`. The class extends `android.support.v7.app.f`. The one-letter names hide what is going on. From how they are used, `a(toolbar)` is probably setSupportActionBar, `g()` returns the support action bar, the boolean overload turns on the home-as-up icon (the Italian comment says it enables the toolbar icon), and the string overload sets the title. So I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

The same pattern appears in `lista_spesa`, `collabora`, `AggiungiAlimento`, `speciali`, `menu_portata` and `domanda`, so I'll convert them together. `speciali` also reads the title back through `g().a()`, which becomes `getTitle()`. The field `com.google.android.gms.analytics.f tracker` has the same kind of unclear name, but I'll leave it alone to keep this change small. A test should check that each screen opens with the expected title and an up arrow that still reaches the existing home handling in `onOptionsItemSelected`.